The scholarship list has three bugs. After I tap reset in the filter popup, the list briefly shows everything. But pulling to refresh or loading more brings back the old type and date filter, because the filter is never cleared.

The default start date ("three months ago") can land on a day that doesn't exist, for example the 31st in a shorter month.

When loading the next page fails, the page counter has already moved on, so the next load-more skips a page.

Reset should stay reset, the default date should always be valid, and a failed page should be fetched again.

The reset handler in the popup dismisses it and calls refreshData with three empty strings and page 1. The activity's type, startTime and endTime fields keep their old values. Later requests, probably the pull-to-refresh and load-more paths, likely read those fields, so the old filter comes back as soon as the user scrolls or refreshes. I'll clear the three fields to empty strings first and then pass the fields themselves to refreshData. That way there is one source of truth, and the comment about empty strings meaning "no filter" still holds.

For the default start date, the code keeps the current day of the month and subtracts 3 from the month, with a year wrap when month is below 4. On the 31st, that asks the picker for a day the target month may not have, such as February 31. I'll get the day from a Calendar moved back three months, which clamps to the target month's last day. I'll still feed it into the existing year and month branches, so the month arithmetic and the unpadded "year-month-day" string format stay the same. I'm keeping the change small and not rewriting the branches around Calendar's own year and month. That means the month and year still depend on the existing `month` variable, which I should check lines up with Calendar's month. Cases to test: today on the 29th to 31st with a February or 30-day target month, a leap year, and a January to March date that wraps into the previous year.

On a network failure during load-more, the error branch calls loadMoreResult(false) and showError. currentPage was probably incremented before the request went out, so I'll decrement it in that branch only. The refresh branch resets to page 1 anyway, so it needs no change. A test should check that after a failed load-more, the next attempt requests the same page number.